The Javadoc comments on the tests in DeeplinkActivityTest each start with a "Job 14:" prefix. That is an internal label which means nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down. The wording should stay the same, so the suite reads cleanly and does not depend on outside tracking labels.

Three tests in DeeplinkActivityTest carry a "Job 14:" prefix in their doc comments. They are aSharedVideoShowsAndTakesALike, theSharedLinkOpensThePost and reportingASharedVideoClosesItsDialog. The rest of each sentence already states the behaviour: a shared video shows and takes a like, the owner's shared link opens the post, and reporting closes the dialog and shows the service's reply. The prefix adds nothing a reader can act on, and it will go stale. I will drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise as it is. I will not reword the descriptions or restructure the tests. Doing that would mix a cosmetic cleanup with changes to behaviour.

This change touches only comments, so the test bodies, assertions, timeouts and the open() helper stay exactly as they are. There is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test files probably carry the same label, but I will leave those as they are and touch only DeeplinkActivityTest.